Several dialog screens report their result with bare numbers: -1 for "OK", and elsewhere 1 for "first user". Comments have to explain what each number means. I want these calls to use the named Android result constants, so the code reads clearly and the comments stop repeating what the code already says. Behaviour must not change.

In UiTaskRunnable, cases 15 and 16 call setResult(-1, new Intent()) and then finish() on MascheraDialogPropertyChooser and MascheraDialogSpostaPagina. A comment above each call explains that -1 is Activity.RESULT_OK. The value is right, but a bare -1 hides the meaning and leans on the comment. I will pass Activity.RESULT_OK and add the import for android.app.Activity, since this file does not import it yet. The comments then only need to say that OK comes back with an empty intent. RESULT_OK is a compile-time constant equal to -1, so the result callers receive stays the same, and the empty Intent and the finish() call stay as they are.

The same cleanup belongs in the sibling runnables that close other dialogs with -1. It also belongs in ResultDispatcher, where the check against 1 should compare with Activity.RESULT_FIRST_USER. I will grep for other literal result codes, which are probably there too. A test only needs to confirm that each dialog still finishes with resultCode -1.